The RFI repository no longer lines up with the types it builds. The push operations for editing an RFI, changing its status and creating one, the creatable model, the return-to-review status model and the stored RfiResponse row now use different parameter names, so the named arguments here fail to compile. Saving RFI responses should also go through the same transaction that other callers use, not a separate local path. The repository should compile against the current constructors, keep queuing the same operations with the same data, and store responses exactly as before.

Right now updateRfi builds a ModifyRfiV3Operation, the status update builds a ModifyRfiV3StatusOperation, and create builds a creatable model that it passes to CreateRfiV3Operation. Each call uses named arguments such as operationDescription, updatedModel, model, featureFlagsStore and rfiRepository. The constructors of those types have been renamed. They now take localizedDescription, value, creatable, projectFeatureFlagStore and, for the create operation, repository. Because every argument is named, each of these calls breaks. The ReturnToReview copy also breaks, since its newArchitects field is now returnForReviewerList.

The fix is to rename the arguments at each call site and leave the values alone. The description still comes from operationDescription. The rfiUid still comes from the model. The field value still comes from toRfiV3FieldValue or toRfiV3StatusFieldValue, and the feature flag store is still projectFeatureFlagsStore(). The OPENREV1 branch keeps its rule. It carries over the RFI's current architects, or an empty list when the RFI is not found. I would rather keep named arguments than switch to positional ones. Positional arguments would survive a rename, but they could silently swap values such as rfiRepository and downloadSyncStateRepository.

One rename needs care. The creatable's parameter that used to be assignedTo is now createdBy. If I just rename it, assignedTo flows into a field that reads as the creator. I still need to check whether that parameter really means the assignee, because if it does not, the create payload would be wrong.

For responses, saveRfiResponses currently calls a local saveRfiResponsesInTransaction. SaveRfiResponsesTransaction already does the same upsert loop. It sets isDeleted to false, wraps onBehalf and updatedBy as OxygenUid only when they are present, and falls back to the SUBMITTED state when a response has none. Its fields now match the renamed RfiResponse properties. Calling it inside transacter.transaction, with this repository as owner and the transaction as its argument, keeps one place that writes responses. Otherwise two copies of the field mapping would drift apart. After this, the local helper probably has no callers, and I should check before removing it.

The read side has moved too. rfiResponseByUid now decodes columns in the table's order, with state last, and its mapper types now fit the columns. Tests should pin down three things. First, a saved response read back by uid comes back with identical fields, including a null onBehalf and a null updatedBy, and the SUBMITTED default when no state is given. Second, each queued operation carries the expected description, rfiUid and value. Third, returning to review at OPENREV1 substitutes the current architects, or an empty list when the RFI is missing.